The event-reporting and lifecycle code in the Unity main activity carries noise that makes it harder to read and review. In places it writes things in a needlessly roundabout way: a value that is already a string is cast to String again and again, the activity is passed to the SDK as a qualified `MainActivity.this` where it is plainly not inside an inner class, and the switch-account failure JSON builds a fixed number through string concatenation. I want these spots tidied so the intent reads directly, with no change in what gets reported to the SDK or sent to Unity.

Right now the method that resumes the player and `onStop` both hand the activity to `reportResume` and `reportPause` as `MainActivity.this`. Both are ordinary overrides on the activity itself, not code inside an anonymous or inner class, so the plain `this` is the same object. I can drop the qualification without changing which object the SDK receives. I still need to check that no anonymous wrapper sits around the resume call above the lines I'm working in.

In the SendEvent path, `values` is cast to String at every use before `split(",")`: for `reportToLilithImmediate`, `reportToLilith`, `reportWithRevenue` and `report`. The code logs `values` and splits it, and it is probably declared as a String already, which would make the cast redundant. I'll confirm the declared type before removing the casts, because if it were Object the casts would be load-bearing. I'm deliberately not hoisting the split into a local here. That would change the shape of the code more than this tidy-up calls for. The existing behaviour stays as it is: an empty `values` still yields a one-element array holding "", and a "Purchase" event whose first field isn't numeric still throws NumberFormatException from `Double.parseDouble`. Both are documented in the comments, and I'm leaving them alone.

In `onSwitchAccountFailed` the JSON starts as `"{\"err\":"+1+",\"type\":"`, which concatenates the int 1 into the string. Writing it as the literal `{"err":1,"type":` yields exactly the same characters. The type part keeps its null check, using -1 when `loginType` is null and `getLoginType()` otherwise. I'll compare the two strings carefully so that no quote or comma shifts.

Nothing else should need to change, since every call target and argument value stays the same. A test should check that the payload sent to `OnSwitchAccountResp` for a failed switch is byte-for-byte what it was, both with a null login type and with a real one. It should also check that a "Purchase" event with values like "4.99,pack1" still reports a revenue of 4.99, and that the SDK still receives the activity instance on resume and stop.